In the room seat selection dialog, tapping an empty part of the dialog card should do nothing, but today it probably falls through to whatever sits behind the card, such as a dismiss handler. Also, the confirm button's icon and label sit with no gap between them; they need a visible horizontal gap.

Inside `RoomSeatSelectionDialog`, the content container carries a `clickable` with no indication, a fresh `MutableInteractionSource` and an empty `onClick`. Its only purpose is to swallow taps. Because it is declared with `enabled = false`, it does not consume anything, so a tap on the card probably reaches the enclosing layer, likely a scrim that dismisses the dialog. I will turn it to `enabled = true` and keep the empty `onClick` and null indication. That way taps are eaten silently without a ripple. I could drop the modifier entirely and rely on the outer layer, but that would leave the pass-through problem in place.

In `RoomSeatSelectionContent`, the confirm button places a 24.dp icon beside the `roomSeatSelectionConfirm` text, probably inside a Row. The `Spacer` between them uses `height(12.dp)`, which adds no horizontal space, so the icon and label touch. I will switch it to `width(12.dp)` and add the `width` import. A UI test should check two things: tapping inside the card leaves the dialog open, and the text starts 12.dp after the icon.